The game activities end a round by calling a method named isActivityUnusable, but that method does not check anything. It opens the result screen with the right and wrong counts and closes the game. The name reads like a boolean query, which misleads anyone reading or changing the game flow. The method name should say what it does, consistently across all the addition and subtraction game screens.

In SubtractionGame1Activity, isActivityUnusable turns rightCount and wrongCount into decimal strings and builds an Intent to CustomSActivity with them under "right" and "wrong". Its doc comment says it then finishes the activity. It is called in four places in the answer-handling code, each time after the count views are refreshed. It is also called from a Runnable posted on delayHandler with a 500 ms delay. Its "is" prefix suggests a side-effect-free boolean check, yet it is void and navigates away. I'm renaming it to showResults, which matches the doc comment.

This is a pure rename, with no change to behaviour, the extras or timing. The same misnamed method exists in AdditionGame1, 5 and 6 and in SubtractionGame5 and 6. Each of those opens its own Custom*Activity result screen, and they all get the same rename so the games stay uniform. SubtractionGame6's javadoc on animateBullets mentions the method by name, so that comment must change too. The method is public, so I still need to search the project, including layouts and other classes, for any remaining isActivityUnusable references. A test should confirm that ending a game still starts the right result activity with "right" and "wrong" extras matching the counts.